Choosing Exit always deletes the temp folder, even when the application only hides its window and keeps running, as under the hideAfterProcess policy. The still-running application then loses files it may need. Temp files should be removed only when the application really ends.

Right now, actionPerformed in ExitAction calls Utils.deleteRecursive on Step.getTempFolder() as its very first step. That runs before the "exit" confirmation dialog, so the folder is cleared even if the user cancels. It also runs before the branch where the singleInstanceHandler only hides the window and the application stays alive. In both cases the running application loses its temp files.

I'll move the deletion into the else branch, which is the path that removes the Config listeners and saves the process properties, so it happens only when the application ends. Putting the deletion after the dialog check alone isn't enough, because the hide path would still wipe the folder. The test should use hideAfterProcess with a proxy handler and the exit dialog suppressed, write a file into the temp folder, call actionPerformed, and then check that hide was called once and the file still exists.